When a test taps text on screen, `tap` fails straight away with "nothing on screen shows …" if the view has not appeared yet, for example in a dialog that loads its content late. A tap should wait for its target to show up, the way a finger would, and only fail once that wait runs out.

Right now `tap` looks once. It searches the decor view of the current dialog, or of the activity window if there is no dialog, and then falls back to `view(text)`. If neither finds the text, it throws at once. Screens that fill in asynchronously, such as a dialog whose list loads its items after opening, therefore fail for timing reasons and not because the text is missing. Tests end up adding their own waits before every tap.

I'll move the one-shot lookup into a small helper. `tap` will call it repeatedly through the existing `until`, keeping the hit in a one-element array so the lambda can set it. Each attempt runs `dialog()` again, so a dialog that opens during the wait is picked up. That is better than resolving the root window once outside the loop. I keep the throw after the wait, but I still need to check how `until` ends when its timeout passes. If it throws on timeout, its own error will probably appear before my message. The scroll-into-view, `settle` and `touch` steps stay as they are. A test should tap text that appears only after a delay and confirm the tap lands. It should also confirm that text which never appears still fails.